When scrolling the app list, a recycled row can end up showing the wrong icon. If the row's earlier app icon is still loading when the row is reused for another app, the late icon can arrive and overwrite the new one. Each row should always keep the icon of the app it currently shows, however slowly earlier loads finish.

In AppRenderer's render, the icon loads through a Picasso Target instead of straight into appIcon, because the bitmap is needed to build the palette. When a RecyclerView row is recycled and rendered for another app, a new Target is made, but the earlier request is never stopped. If that earlier load finishes after the new one, its callback sets the old bitmap on appIcon. Loading directly into the ImageView would let Picasso cancel the stale request itself, but then the palette step loses its bitmap. So the fix is to cancel explicitly. render should look up the Target it last used (it appears to be kept on appIcon.tag, which I still need to confirm where it is set) and call Picasso.with(context).cancelRequest on it before starting the new load. A safe cast to Target handles the first render, when there is no tag yet.

The test in MainScreenTest pins down the race. It renders an app whose logo is cached and waits until the icon shows, then keeps that bitmap. Next it recycles the renderer to an app whose logo URL is made unique with System.nanoTime(), so it is slow and uncached, and at once recycles it back to the cached app. After letting the main looper idle for a while, appIcon must still hold the same bitmap instance, which I check with assertSame. Without the cancel, the late uncached load would replace it.